Some comments in the lock button composable name methods that don't exist, such as shouldRun and beginNode, while the code calls different ones. Readers trying to follow the group and node pairing are misled. The comments should name the calls the code actually makes.

The body of LockButtonComposable decides whether to run or skip with composer.shouldExecute, gated on the p2 changed flags. The comment above that check says "shouldRun", a name the code never uses. Further down, the comment before composer.endNode says it closes the node opened by "beginNode". The call that opens that node earlier in the method is startReusableNode, and I'll confirm that before rewording. These comments exist to explain pairing rules that are easy to break, so a wrong name defeats their purpose. I'm only correcting the names and keeping the rest of the wording, including the warning that the two calls must stay paired.

The theme code has the same kind of problem. Comments there mention "p(false)" where the code calls endReplaceGroup, and "vx3.a" where it calls MaterialTheme. I'm fixing those in the same pass so the naming is consistent everywhere. Behaviour doesn't change, so no test is needed. A review that each named call matches the code is enough.